The house screen's click and result handler is hard to read and maintain. Several of its references use unclear short names: the support fragment manager used to show the logout confirmation, the activity's companion, the helper that requests camera permissions, the unit value it returns, and the two runnables it posts to the UI thread. Anyone tracing the logout, camera-permission or house-list flows has to guess what each one is. These should be the real, descriptive framework and project types, and the flows should behave exactly as they do now: logout only after confirmation, the same permission dialog, and updates still posted to the main thread.

The handler switches on `kind`. In `onClick`, one branch builds a `ConfirmDialog`, gets the support fragment manager from `activityHouse.o.g()`, and only logs out through a kind-0 `HouseActionCallback` once the user confirms. The default branch fills a `PermissionDialogConfig` with the title, `ActivityHouse.cameraPermissions`, "取消" and "去授权", then passes it to `m3.g_2.c`. In `i`, kind 0 posts the received list to the UI thread through `p.c_2`, and kind 1 posts a failure runnable `androidx.activity.b_2`. Both return `pa.k_2.a`, and kind 2 forwards to `onClick`. The logic is sound. What makes it hard to follow is that `o0_2`, `o5.Companion`, `m3.g_2.c`, `pa.k_2`, `p.c_2` and `b_2` say nothing about their roles.

I'm renaming the types and leaving the control flow alone. The fragment manager becomes `FragmentManager`. The companion becomes `common.ActivityCompanion`, the same type `HouseCoroutine` and `DataObserver` move to. The permission call becomes `EasyPermissions.requestPermissions`. The two runnables become `HouseListShown` and `HouseLoadFailed`. I also type the local as `kotlin.Unit` but keep the value `pa.k_2.a`. That assignment only compiles if `pa.k_2.a` really is a `kotlin.Unit`, which I still need to check. `HouseCoroutine` does the same thing, which suggests it holds.

The renames only work if the declaring classes change with them. `EasyPermissions` needs a `requestPermissions` with the same parameter order (activity, built config, callback). The runnable classes must keep their `(int, List, Activity)` and `(int, Activity)` constructors so the tags 27 and 20 still route correctly. `ActivityHouse.companion` has to be declared as `ActivityCompanion`. The `t9.c_2` null checks and the `ab.i_2`/`za.l_2` supertypes stay as they are. The confirm dialog's callback still uses kind 0, and it must still fire only on confirmation.

For tests, the first check is that the module compiles against the renamed types. Beyond that, I'd pin down four behaviours: tapping logout shows the confirmation and does nothing until it is accepted; the camera request passes the configured permissions and texts; a list result and a failure each run on the main looper even when delivered from a background thread; and `i` returns the unit value in every branch.